Two problems show up in the SDK's account dialogs. When the server turns down an account registration or a password change, the user gets no feedback at all. Nothing appears, even though the server's response carries a message saying what went wrong. The username field on the account form and the email field on the email form also don't behave like proper email text inputs, so some keyboards show an unsuitable layout. Failed requests should show the server's message to the user, and both fields should act as normal email-address text fields.

In the registration flow of SdkDialogs, the callback checks the response and, on success, goes on to save the account and proceed. There is no branch for the other outcome, so a failed response with a message such as "account already exists" is silently dropped. The change-password callback has the same shape: on success it dismisses the dialog, and otherwise it does nothing. The catch block only logs "error:修改密码失败". I want an else branch in both places. It fires when baseBean is non-null and getMsg() is non-empty, and it calls ToastUtil.show(context, baseBean.getMsg()). Guarding against null and empty means a missing bean or a blank message still produces no toast rather than a crash or an empty popup. I'm not adding a generic fallback string, because the server message is the useful part and I don't want to invent text.

For the inputs, usernameInput and emailInput call setInputType with EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no class bits, so the input type isn't a proper text class and keyboards may ignore the email hint or treat the field oddly. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll use the constants from InputType, which is where they really live, and then the EditorInfo import is no longer needed. InputType and TextUtils probably need to be imported if they aren't already, so I should check the imports.

To test, I'd simulate a failed registration and a failed password change where the response carries a message, and check that a toast shows that exact text. A null bean and an empty message should show nothing. Success paths should be unchanged. On the input side, both fields should show an email keyboard and accept normal text.